Posting a video comment that contains a double quote, a backslash or a line break sends a broken JSON payload, so the comment fails or comes out mangled on the server. Any text a user types should reach the server intact.

QuestAddComment builds a "cmd.add.video.comment." command by concatenating a JSON object by hand. The comment is wrapped in literal quote characters and dropped in raw. Any user text containing a double quote, a backslash, a newline or another control character therefore ends the string early or leaves an invalid escape, and the server probably cannot parse the payload. vid and rcid are ints, so they are fine. I want the comment escaped as a proper JSON string, and org.json's JSONObject.quote does that: it escapes the text and adds the surrounding quotes itself. That keeps the change to one line plus an import. Rebuilding the whole payload with a JSONObject would be cleaner, but it could change the key order or the formatting that the server-side parser might rely on, so I leave the rest of the layout alone.

repalyuserid is still inserted raw. It is probably a plain ID, but it has the same problem and still needs a look. A test should send comments containing quotes, a backslash, a newline and an empty string, and check that the JSON part of the command parses back to exactly the original text.